In the Roulette activity, the public methods shareFacebookWall, giveRating, buyCoin and resetBank name their Container parameter removeLifeToast. That name has nothing to do with what the argument is, which is the Container that later receives chip changes. It misleads anyone reading or calling these methods. The parameter should carry a plain, accurate name, and behaviour should not change.

Each of these four methods takes a Container. If it is non-null, the method stores it in mContainer, and otherwise it keeps the previous one. shareFacebookWall does nothing beyond that. giveRating then builds an AlertDialog asking for a Play Store review. buyCoin goes on to set up the Vungle video, and its doc comment says the stored Container gets the reward chips when the video ends. resetBank builds a confirmation dialog. The parameter name removeLifeToast is unclear and fits none of these uses. It clashes with the doc comments, which talk about "the Container". I'm renaming it to container in all four, since that matches the type and the comments.

This is a local rename only. Java parameter names don't affect callers or signatures, so no other file needs editing, and the null check and assignment to mContainer stay exactly as they are. I'll keep the rename inside each method's parameter list and its null-guarded assignment, so no field or other local is touched. No new test is needed. The existing behaviour to preserve is that a null argument leaves mContainer unchanged and a non-null one replaces it.